Removing an item from the cart does not reliably refresh the cart list. The listener ends by calling an unclear adapter method, `e()`, instead of the standard RecyclerView change notification, and it refers to the row holder type in a way that no longer matches the adapter. After a removal, the visible rows should match the stored cart.

Today `CartRemoveClickListener` removes the product from storage, then reloads `adapter.carts` through `qry.getCartItems(adapter.activity)`. It updates `holder.itemsText` to "Items(n)" and finally calls `adapter.e()`. It is unclear what `e()` is meant to be. RecyclerView's documented call for "the whole data set changed" is `notifyDataSetChanged()`, so I will call that. The same pattern appears in the checkout, main page, delivery location, search, wishlist and address listeners, and they should all move together. I could use a narrower `notifyItemRemoved`, but the carts list is replaced wholesale from storage, so a full refresh is the honest signal.

The holder field and constructor parameter currently name `AIE_M_CARTPRODUCT_ADAPTER.ProductViewHolder`. The new main-page listeners use the `ADAPTER$ProductViewHolder` form, so the holder class is probably declared under the `AIE_M_CARTPRODUCT_ADAPTER$ProductViewHolder` name now. I will switch to that and check that the declaration really exists.

The catch block still only logs, so on an exception the list is not reloaded. A test should pin down three things after a removal: `adapter.carts` equals the stored items, the items text shows the matching count, and the adapter receives a data-set-changed notification.